The binding classes declare and construct their click-handling field with a `ClickCallback` type, while the classes themselves implement `OnClickListener.Listener`. Make every binding use the same listener type it already implements, so the bindings compile against one consistent click-callback class.

In the payroll employer networks item binding, `clickCallback` is declared as `ClickCallback` and built with `new ClickCallback(this, 1)`. The other bindings that change with it implement `OnClickListener.Listener`. Those bindings receive clicks through that interface, and the id passed to the constructor comes back to them. Keeping a separate `ClickCallback` type beside `OnClickListener` splits one concept across two names, so I switch the field type and construction to `OnClickListener`. The arguments stay the same: the binding itself and id 1. That keeps `_internalCallbackOnClick` dispatch unchanged.

I could keep `ClickCallback` as an alias. That would leave two names for one thing, so I update each binding the same way. This includes the night-mode and transaction-history bindings, whose fields have other names such as `backClickListener` or `mCallback1`, and the service-card and filter-token bindings. The same cleanup also moves some image and text helpers onto `ImageBindings` and `TextBindings`, which are separate edits in those files. I still need to check for any leftover uses of `ClickCallback` elsewhere in the project. A test should confirm that clicking the root invokes the listener with id 1.